Deleting a receipt item from the retail receipt screen does not build against the current receipt repository and actions-cache APIs. The three-argument save call and the cache's update call are out of step with them. Deletion should compile again and keep its behaviour: merge loyalty items, drop the item and its nested items, refresh the cache, save, and notify.

Today the deletion path calls `receiptsRepository.saveReceipt(null, receiptContainer, null)` when loyalty info is present. Later it calls `actionsCache.update(updated, receiptContainer)` before a second, single-argument save. The same file already uses `saveReceipt(receiptContainer)`, so the null-padded overload is probably stale. I'll switch the loyalty branch to the single-argument form, as the duplicate and clear-discount paths are doing. I'm assuming the two nulls carried nothing that matters here. That still needs a check against the repository.

For the cache, the replacement appears to be `applyActionsToReceipt`, which seems to expect an `ArrayList`. I'll pass `ArrayList(updated)` and not change the type of `updated`. That way `receipt.items` keeps its own mutable list, and the cache gets a separate copy that can't alias it. The order of operations stays the same: filter, assign, apply to the cache, save, post UPDATED, show the deleted message.

A test should check two things after deleting an item with nested children. The saved receipt and the cache should both lack the item and its children. The loyalty merge should happen before the filter.